The chat panel no longer builds now that the shared pool of reusable message rows lives in its own class and the row height method has a new name. The panel still needs to recycle contact rows when clearing and size each conversation row correctly.

When the contact table is cleared, ChatPanel3 walks its children and hands every ContentPanel back to ContentPanel.pool before calling clear. While laying out the conversation table, it sets each cell's height from message.computeHeight(). Both names are going away. The pool becomes a dedicated Pool subclass, StyleData, whose newObject builds a ContentPanel from the canvas in GameApp's services. ContentPanel probably exposes it as defaultStyle. The height method becomes measureHeight. I'll point both call sites at the new names rather than keep old aliases on ContentPanel, so there is only one pool instance and one height method to reason about.

Behaviour should not change. Only ContentPanel children are freed, and the empty-cells guard before the size - 1 lookup stays as it is. Other users of the old pool field or computeHeight probably need the same update, so I'll search the project for them. A test should check two things. First, panels freed on clear are handed out again by the same pool instance. Second, each conversation cell's height equals the message's measureHeight().